ProgressWebView only sets up its progress bar, clients, zoom, JavaScript and download handling when it is built with the (Context, AttributeSet) constructor. Creating it from code with a context alone, or with a style argument, leaves progressbar null. That view then crashes when scrolled or when its progress drawable is set, and it lacks the setup the XML path gets. Every way of constructing it should behave the same.

Right now only the two-argument constructor calls initProgressBar(context). The one-argument and three-argument constructors just call super, so progressbar stays null. onScrollChanged and setProgressdrawable both dereference it, which means a ProgressWebView built in code fails on the first scroll. The class comment even records this limitation.

The simplest fix is to have each constructor call initProgressBar(context) after super. I could chain the constructors through this(...) instead, but WebView's own constructors apply different default styles, and routing through a different super could change the styling. So I keep each super call as it is and add the init call. I also update the class comment and the inline comment so they no longer claim only one constructor initialises it. I should check that initProgressBar does nothing that depends on attrs being non-null. A test should build the view with each constructor and confirm that scrolling and setProgressdrawable do not throw.